In the demo's VPN panel, the latency test button fires a separate latency measurement for each line one after another. It is slow, each result lands on its own, and the numbers do not come from one shared test of the group. We want the test button to measure every line of the group in a single run and fill in all pings together. A line that does not answer should show -1. It should also still be possible to measure just one line, by long-pressing its row.

Right now the vpn_test click handler runs measure on every entry in lines. Each call goes through VpnManager.measureLatency and, on the main thread, sets line.ping and redraws with showLines. That means one round trip per line, and the redraw happens once for each result. Nothing lets the user re-test a single line without re-testing them all. Each row already has a click listener that selects the line, so a single-line test has to go somewhere else.

The Clash connection is gaining a group-wide measurement, measureAll. It emits a map of delay by line name, with -1 for lines that do not answer, and it loads the profile first if Clash isn't connected. I'll have the test button call Clash.current?.measureAll() and observe the result on the main thread. On success, each line's ping becomes delays[it.name], or -1 when the name is missing from the map, followed by one showLines. On error, every line gets -1. If Clash.current is null the call does nothing at all. That is probably acceptable for this demo, but I should check whether current can be null while the panel is visible. The existing measure stays for single lines, and each row gets a long-click listener that calls it and consumes the event.

The test should pin down both paths. It long-clicks row 1 and waits for that row to stop ending in "-1 ms", then asserts that row 0 still does. That shows the single-line test leaves row 0 untouched. It then clicks vpn_test and waits until no row shows -1 ms.